The column renderer's layout code is hard to read and maintain. The band, slot, column width, gap and centring offset, along with the per-value height, are held in opaque locals such as fVar1, fVar, fVar9, fVar_1_, f10 and f2. The comments already explain the geometry, but they have to refer to these meaningless names, so anyone adjusting overlap or gap behaviour has to decode the arithmetic first. I want the local variables in this layout and drawing code to say what they represent. Rendered output must stay exactly the same.

The renderer first divides the plot size by categories times scale to get the width of one category band, held in fVar1. It then splits that band into per-series slots (fVar), using the overlap and lineWeight settings. There is a special case for overlap 150 with a single category, which divides by series.size() + 2. Next comes a gap (fVar_1_). When lineWeight is negative the gap is positive, computed as slot / (1 - 1/(lineWeight/100)). Otherwise it is slot * -lineWeight/100, which is zero or negative. A positive gap narrows the column (fVar9 = slot - gap); otherwise the column is the full slot. Finally f10 centres the group inside the band. In the drawing loop, f2 is a value's height in pixels, and the stacking code uses it to move the pos/neg accumulators.

Nothing is computed wrongly. The problem is that the names carry no meaning. The comments already describe the geometry in words ("width of one category band", "a positive gap narrows the column", "centres the group in its band"), but they fall back on fVar in their worked examples. So the obvious move is to take the vocabulary from the comments themselves: bandWidth, slotWidth, gap, columnWidth, groupOffset, and valueHeight for f2. Other names were possible, such as spacing for the gap, but the comments already say "gap" and "columns", so those terms stay consistent with the surrounding text.

I keep this a pure rename. Every expression keeps the same operands, order and casts. That includes the odd "- 0.0D" inside the value-height computation and the fact that the non-percent stacked branch recomputes the same value it already had. Folding those away is tempting, but it would mix a behaviour-neutral edit with something that needs its own scrutiny, especially since float evaluation order matters for pixel-exact output. The rect.set calls keep the same term order, c * band + i * column + offset + i * gap, so the computed coordinates are identical. Names like d12, d2, above and bellow stay as they are. They lie outside the layout block I am clarifying, and renaming them would widen the scope.

The comments have to change with the names, or they would point at variables that no longer exist. That covers the negative-lineWeight example (divisor 3 at -50, so the gap is slotWidth / 3, and -0.5 * slotWidth at 50), the narrowing example (slot 30, gap 10, columns 20), the centring example ((100 - 90) / 2 = 5), and the note that series i starts at band start + groupOffset + i * (columnWidth + gap). The numbers in those examples stay as they are, because the arithmetic is unchanged.

For edge cases, a rename cannot shift behaviour unless a new name collides with an existing field or local in scope. So I need to check that bandWidth, slotWidth, columnWidth, gap, groupOffset and valueHeight are not already declared in this method or in BaseChartRenderer, where a local would silently shadow a field. This renderer is the only file touched. Since these are all locals, no callers should need updating, though that is worth confirming with a build.

A test should pin the rectangle coordinates for a few layouts and show they are unchanged. Useful cases are a negative lineWeight (positive gap, narrowed columns), a zero or positive lineWeight (column equals slot), overlap 150 with one category, and stacked and percent-stacked data containing negative values, so the pos/neg accumulator paths through valueHeight are exercised. Comparing rect bounds against the current output makes any accidental reordering show up immediately.